The view model no longer compiles against the updated use-case inputs. CloneMessageInput and DeleteSavedMessageInput have had their constructor parameters renamed to an "ID" spelling, and clone uses a new name for the source message. Cloning a message and deleting a saved message need to build and behave as before.

Today cloneMessage constructs CloneMessageInput with organizationId and messageId. The delete-saved-message path constructs DeleteSavedMessageInput with savedMessageId. Both use named arguments, so once the input types use the new names (organizationID, sourceMessageID, savedMessageID) these call sites fail to compile. The fix is to pass the same values under the new parameter names. I keep the ViewModel's own function parameters (organizationId, messageId, savedMessageId) as they are, so callers of the ViewModel don't have to change. I'm not switching to positional arguments either. The named form makes it clear that messageId maps to the source message being cloned, and positional arguments could silently swap two String parameters.

Behaviour stays the same. Cloning still collects into CloneMessageCollector. The delete still ignores emitted values and relies on a thrown exception to restore the earlier list. Other call sites of these inputs probably need the same rename, and I still need to check them. A test should confirm that the ids reach the use cases in the correct fields, especially that messageId ends up as sourceMessageID.